When loading more stores fails, the store list should stop offering or showing its "load more" row or indicator. Today it stays on screen beside the error dialog, which suggests more results are coming or can still be fetched from it. The list's existing stores should stay as they are.

In the failure branch of LoadMoreStoresCallback, the code sets first-load to false and calls refreshItems() on the store list adapter. It then steps validIndex back by one so a later attempt asks for the same page again, and shows the "fetch more" error dialog. refreshItems() probably just redraws the current rows, so the load-more footer stays exactly as it was. That leaves the row or spinner visible behind the error.

I'll have the adapter hide the load-more row instead, with hideLoadMore(). I still need to check whether the adapter already has that method and that it removes only the footer, not the stores already listed. The validIndex step-back and the error dialog stay as they are. A test should fail a load-more request and check three things: the footer is gone, the earlier stores are still listed, and the dialog appears with the storefinder_fetch_moresubway title and message.